The test for playing typed text at 98 percent of the width builds MainActivity directly. It never checks that MainActivity is what the app opens when launched from the home screen, so a manifest launcher mistake would pass unnoticed. The test should confirm the launcher entry point and drive the activity from that real launch intent.

Right now playShowsTheTypedTextAt98PercentOfTheWidth gets its activity from the start() helper. That helper probably builds MainActivity on its own, so the test exercises the layout and the width calculation but says nothing about how a user actually reaches the screen. If the launcher intent-filter moved to another activity or vanished, this test would still pass. I want the test to ask the package manager, through RuntimeEnvironment.getApplication(), for the launch intent of our own package. It should assert that the intent's component class name equals MainActivity, then build the activity with that intent via Robolectric.buildActivity(...).setup().visible().

I'll leave start() in place because the other tests probably still use it. Only this test needs to cover the launch path. One risk is that getLaunchIntentForPackage returns null when no launcher activity is registered. The test would then fail with a NullPointerException rather than a clean assertion, which still fails it, so I accept that. Everything after building the activity stays the same: show(activity, "Hello"), the width must be positive, and the text must sit at 98 percent of that width. To support this I need imports for Context and RuntimeEnvironment.